The targeting-descriptors JSON serializer calls the NodesModel JSON helper by a method name that no longer matches that helper's write entry point. Each node should go through the helper's current method so the code compiles and the JSON output stays the same.

Right now the serializer loops over obj.getNodes(), skips null items (so a round trip can shorten the list), writes each remaining node with the NodesModel helper's writeToJson, and then closes the array. The helpers across the models are having their method names aligned. The NodesModel helper probably exposes serializeToJson as its write method now, so this call no longer resolves. I could add a writeToJson alias to the helper, but that leaves two names for one operation. Pointing the call at the real method is cleaner.

The renaming is not uniform. Some helpers, such as the contextual PYMK ones, now use writeToJson and not serializeToJson. So I have to check each helper's actual name instead of doing a blind search-and-replace. Here the two-argument form stays, with no start/end flag, and the null-skipping logic is untouched. A test should serialize a targeting description whose node list includes a null. It should check that the null is dropped and that the JSON matches what was produced before.